The shop screen's drawing code is hard to read because the renderer helpers it calls have names that do not match what they do. Several calls that take three small numbers look like clipping calls but really choose an RGB drawing colour. Calls that look like they apply an image flag really set a packed 0xRRGGBB colour. A call that looks like it only builds a rectangle actually changes the clip region. Anyone reading the frame, inset or list drawing is misled. The helpers should be named for what they do, with rendering left exactly as it is.

Right now the shop screen's drawing routines, drawFrame, drawInset, the option grids, the confirm box, onDestroy and the item and order lists, call three renderer helpers. Their names say nothing about what they do. UiRenderer.clipToRect takes three numbers that are plainly colour components, such as 25, 36, 53 or 246, 157, 62, and every call is followed by a box fill or text drawing in that colour. UiRenderer.applyImageFlag takes values like 0, 0xFFFF00, 0xFFFFFF and 16777215, which are packed 24-bit colours. UiRenderer.createRect(boxX, boxY, boxWidth, boxHeight) returns a Rect that onDestroy holds as clip, so it probably sets the clip region rather than just building a value.

The problem is the names, not the behaviour. Reading drawFrame as "clip, draw box, clip, fill, clip, fill" makes no sense. It only makes sense as "pick colour, draw box, pick colour, fill", which gives a dark outline, a black border and a grey-blue interior. The same misreading appears in the list code, where clipToRect(172, 165, 132) is the normal row text colour and applyImageFlag(0) switches to black for the highlighted row after drawInset.

I'll rename the helpers in UiRenderer to setDrawColorRgb for the three-component form, setDrawColor for the packed int form, and setClip for the rectangle form. Then I'll update every call site. I considered two lighter options. One is adding comments beside each call. The other is keeping the old names as aliases that forward to new ones. Comments would need repeating at dozens of sites and would drift. Aliases would leave two names for one operation and invite new code to use the misleading one. A straight rename is mechanical and leaves nothing ambiguous. This also fits the wider naming cleanup going on alongside, where UiRenderer's special-item helpers become isHiddenImage and mapImageId, and Animator fields get names that match their use.

I want this to be a pure rename, so I won't touch arguments or ordering. drawInset keeps its decimal 16777215 even though other sites write 0xFFFFFF. Normalising literals would mix a cosmetic change into a rename and make review harder. The ordering that matters stays as it is. drawInset draws in white, and the caller then sets black for the selected label's text. The loops reset to the normal row colour at the top of each iteration, before checking for the selected row. onDestroy still sets the clip before filling the screen with black. That behaviour stays exactly as it is now.

Beyond this file, the renamed helpers must be renamed in UiRenderer itself. Every other screen that calls clipToRect, applyImageFlag or createRect also has to be updated, or the build breaks. A project-wide search for the three old names should come up empty afterwards. I should also check that nothing reaches these helpers by reflection or by string name. That seems unlikely but still needs a look.

Since behaviour shouldn't change, the main check is that everything compiles and no old names remain. Beyond that, a useful test would capture the colour and clip state set by drawFrame and drawInset. It would assert the same RGB sequence for the frame layers and the same white-then-black switch for a selected row. That pins down that the rename kept the drawing order and values unchanged.